When someone shares a camera with another account, the recipient gets the shared device but no "shared with you" entry in their system message list. The recipient should see a system message naming the person who shared it, so they know where the new device came from and who owns it.

The existing share test stops once it has confirmed that the recipient's cache holds CAM0001 as shared (isShare() is true) and that device_owner equals the sharer. Nothing checks the recipient's system messages. The fix probably lies in the fake backend or share flow used by DeviceSettingTestBase, which likely doesn't record a message when a share is accepted. I still need to find where the share is completed and have it add one. That message should carry type "2", which I take to be the share message type, and share_user_name set to the owner's account.

For the test, I'll extend the existing share test rather than writing a new one, since the precondition is the same. It should call LongSeHttp.getSystemMessageList(1, 20), wrapped in runBlocking because it returns a deferred, and require exactly one message with single(). That way a duplicate message, or a missing one, fails the test. Comparing type and share_user_name as one pair keeps the assertion failure readable.